The light bulb screen test drags its level slider by reaching into the SeekBar's private listener field with reflection and calling start/stop tracking by hand. That breaks if the framework's field name changes, and it bypasses whatever the real screen does to the slider. For example, a slider left disabled while the box is unreachable would still "move". The test should move the slider the way a user's finger would. It should also only do so once the phone is on the box's Wi-Fi and the slider is enabled, so it exercises what a user actually sees.

Right now levelSliderReachesTheBulb waits until the SeekBar's progress reaches 60. It then pulls mOnSeekBarChangeListener out of SeekBar by reflection and calls onStartTrackingTouch, sets progress to 30, and calls onStopTrackingTouch. This ignores whether the slider is enabled at all, so the test would pass even if the screen kept the slider disabled. It also depends on a private field name inside the Android framework. The other screen tests have the same problem in their own style. ThermostatWindowOpenTest invokes SetProgress, SetText and OnImeAction semantics actions directly, which is why a shared Device helper with slide, type and enter probably fits better than patching each test.

So I replace the hand-rolled drag with Device.slide(slider, 30) and let the helper decide how a real drag is delivered. The screen probably only enables the slider when the box is reachable, so the test first has to put the phone on the box's network. That is Device.joinWifi(app), with the HostNetwork shadow registered through @Config so the network state is faked under Robolectric. The wait before sliding now also requires slider.isEnabled. Its failure message reports both the progress and the enabled flag, so a timeout says which condition failed.

I still need to check that slide refuses or fails on a disabled view rather than silently setting progress; otherwise the enabled check adds little. The test should still pin down the end result: the bulb's level on the box becomes 30 after the release. That shows the level is sent when the finger lifts. The imports for Config, Device and HostNetwork come along with this.